StatelessEventFieldValue no longer compiles against its base classes. Where it reads the predefined field action's aliases and overrides the alone field, it still uses Kotlin property syntax, but those members are now exposed as methods. It needs to be brought back in line so the workflow event commands build and keep working.

Right now StatelessEventFieldValue passes `predefinedFieldAction.aliases.first { it.isCommand }.alias` to the EventFieldValue constructor. It also overrides `aloneField` as a val whose getter returns ALONE_FIELD. Both forms assume that the base class and the predefined field action declare these members as Kotlin properties. Other files in the change probably turn them into plain methods, perhaps Java-style getters. Once that happens, the property override has nothing to override, and the `aliases` access probably fails to resolve. So I switch to calling `getAliases()`, and I override `getAloneField()` as a function that still returns the same ALONE_FIELD singleton.

The behaviour stays the same. The first alias marked as a command is still picked, and it still throws if none exists. Other subclasses of EventFieldValue that override `aloneField` as a property probably need the same edit, and I'll check them. A test should confirm two things: a stateless event still resolves its command alias, and getAloneField returns the StatelessEventAloneCustomField instance.